Several layout-parameter constructions in the entry list dialog run past the project's line-length limit. This makes them hard to read in side-by-side review and in narrow editors, and it likely trips the style checker. The same problem appears in the first-screen dialog. Long `LayoutParams` constructor calls should be wrapped so that every line fits within the limit. The wrapping should also be consistent, so that no call is left split at an awkward point. Layout behavior must not change at all. The sizes, rules, weights and gravities the dialogs produce must stay exactly as they are.

The dialog builds its whole view tree in code. The constructor creates the root `LinearLayout`, the header `RelativeLayout` with its title image, and the list container with its `ListView`. `createItemView` then builds each row: a root view, a horizontal container, side icons, a weighted bottom bar holding title and description text views, and a footer with further icons. Almost every step allocates a new `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` or `AbsListView.LayoutParams`, and many of these calls sit on one long line. A typical one pairs two `ViewGroup.LayoutParams` constants, or a constant with an `AppUtils.dip2px(context, …)` call. Those lines exceed the line-length limit the rest of the code respects, and that is the whole problem.

One spot is worse than simply long. The header params are already broken across lines, but in the middle of the `dip2px` argument list, with `40.0f` dangling on its own line. I want every wrapped call to break at the same kind of place. For most calls that is after the first constructor argument, with the second argument on a continuation line. Where even the first argument makes the opening line too long, as with the `AbsListView.LayoutParams` in `createItemView`, I break right after the opening parenthesis and put both arguments on the continuation line.

I considered pulling the repeated pairs into small helper methods or shared constants, such as a match-parent/match-parent params factory. The code clearly suggests it, since the same combinations recur many times. I'm not doing that here. The shared `linearParams` and `layoutParams` fields get reassigned and then mutated with `weight`, `gravity` and `addRule`. Any helper would have to hand back a fresh instance every time, or one view's rules would leak into another's. There is also a comment saying `createItemView` changes the shared `linearParams` field and so must run on the UI thread. A refactor would have to reason about that too. Pure re-wrapping leaves all of this alone and keeps the review trivially checkable.

The edge cases are only about not changing meaning while moving text around. Every argument has to stay in its slot, width before height. The `dip2px` values (40, 70, 12, 60, 80, 35) must keep their current literals and float suffixes. No statement may be reordered relative to the `weight`, `gravity` or `addRule` calls that follow it. It also matters that each assignment to `linearParams` stays a new allocation. The rows rely on each child getting its own params object.

The first-screen dialog has the same pattern. Its `RelativeLayout.LayoutParams` calls use `RelativeLayout.LayoutParams.MATCH_PARENT` on both sides, and they overflow the same way. So I'm wrapping those at the first argument too, for consistency across the dialogs. I should probably also sweep the other dialog classes for similar overlong constructor lines, so the style checker doesn't keep flagging stragglers.

There is no behavior to test, so a new unit test would pin down nothing. The useful checks are these: the project still compiles, the line-length rule passes, and the dialog header, the list, and a list row render identically before and after. If there is an existing screenshot or layout-inspection test for these dialogs, it should pass unchanged. Comparing measured sizes of the header (40dp high) and a row container (70dp high) is a cheap sanity check that nothing shifted.